On the sign-up form, choosing a photo from the album and cropping it can fail. If the crop step writes no file, the screen tries to show a picture that does not exist and breaks. The form should simply leave the photo unset. Also, the photo is uploaded labelled as PNG even when its data is not PNG, so the label should match the real format.

In the crop result branch of onActivityResult, on RESULT_OK with a non-empty cropPath, the code calls BitmapFactory.decodeFile(cropPath) and passes the result straight to showBitmap. decodeFile returns null when the file is missing or cannot be decoded, and showBitmap takes a non-null Bitmap, so a crop app that reports success without writing the file throws. The fix is to call showBitmap only when the bitmap is not null. Doing nothing in that case is enough: no upload starts, the photo stays unset and the activity stays open. I could check File(cropPath).exists() first, but that would miss a file that exists and still does not decode. The null check covers both cases.

uploadAvatarToServer builds a data URI that says image/png. The crop output is probably JPEG, since the test writes its cropped file as JPEG. showBitmap's encoding still needs a look to confirm that. If it is JPEG, the URI should say image/jpeg. Tests: the existing gallery→crop→upload flow should still sign the form up. A new case deletes the crop file before the result comes back and asserts that no upload happens and the activity does not finish. It needs native graphics mode so a missing file really decodes to null.